The "More" screen uses single-letter method calls such as a(toolbar), e().a() and ButterKnife.a(this), and its click annotations carry no view ids. Nobody can tell which button does what. The screen should read as ordinary app code, with the toolbar, up button and tap handlers working and clearly wired.

Right now MoreActivity calls ButterKnife.a(this) and a(toolbar), then checks e().a() and calls a(true) and a() on it. The handlers onViewLicensesClicked, onRateClicked and onSupportClicked carry a bare @OnClick with no id. Without ids it's unclear which view should fire which handler. I read the calls as bind, setSupportActionBar and getSupportActionBar, the same as LicensesActivity, which does the same toolbar setup. The two calls on the action bar become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The click handlers get R.id.view_licenses, R.id.rate and R.id.support. The MoreActivity$$ViewBinder also refers to licenses, rate and support views.

I keep the single null check on getSupportActionBar() around both calls. A theme without an action bar then just skips them. The same naming cleanup also goes into LicensesActivity, OverrideDialog and SyncConfigFragment, and into the generated binder's methods. A check should confirm that each of the three rows opens its own target and that the up arrow shows and works.